Importing a template DSL through the template API gives different results depending on the server's default charset. Non-ASCII text in templates can come out garbled on some hosts. Imports should produce the same content everywhere, whatever the JVM's platform encoding.

In importTemplate the incoming DSL string is turned into bytes with xlrDsl.getBytes(). That call takes no argument, so it uses the platform default charset. Those bytes then go to the importer. In the importer, readJson builds a String from the raw bytes, and getReleaseFromJSON encodes again with getBytes(), both with the default charset. Before I fix this I want to confirm which charset the importer and the readFrom reader actually decode with. If they assume UTF-8 while the host default is something else, accented or other non-ASCII characters get corrupted.

The cleanest fix is to settle on UTF-8 at every encode and decode point, in this API and in TemplateImporter (readJson and getReleaseFromJSON). A single fixed charset makes the result independent of the host. Setting file.encoding on the JVM would only hide the problem per deployment. A test should import a DSL with non-ASCII characters, such as a title with accents or CJK text, and check that the stored template matches it exactly. Ideally the test also runs under a non-UTF-8 default encoding.